The ad list and dialog helper code uses misspelled or cryptic parameter names, such as `lyoutRes`, `bAsListExp`, `pos`, `ctx` and `className`, where the value is a resource type. The names hide what each argument means. Readers should be able to tell what to pass without tracing call sites, and behaviour must not change.

`AdListAdapter`'s constructor takes `lyoutRes`, which is a misspelling, and hands it only to the `ArrayAdapter` superclass. Rows are actually inflated from `listTemplate`, which goes into the `layoutRes` field. A parameter named almost like that field invites confusion. The existing comment already explains the split. Renaming the parameter to `resource` matches `ArrayAdapter`'s own naming and makes the comment read cleanly, so I'll update the comment in the same step. I'm not changing which value is used for inflation; that stays `listTemplate`.

The scroll loaders' constructors pass `lv`, `ctx`, `bAsListExp` and `pos` straight through to `AdListManager`. I'm renaming them to `listView`, `context`, `showTitle` and `pageType`, which probably reflects how the superclass uses them; I'll confirm that there. In `CloudDialog.getResourceId`, `className` is really the resource type given to `getIdentifier`, so it becomes `type`. `packagename` becomes `packageName`, and `rs` becomes `id`. The exception text keeps its wording with the new variables, and the `id <= 0` check is unchanged. This is a rename-only change, so the main check is that everything compiles and existing behaviour tests still pass.